PlatformTool and GameActivity carry small bits of noise that make the code harder to read and trigger IDE/lint warnings. There are redundant casts on results that are already typed, a fully qualified DisplayMetrics name, a temporary variable that is only returned, and bare 0/1 literals passed as Toast durations, which need a comment to explain. The goal is cleaner, self-explanatory code that behaves exactly as before, so the real warnings in these files are easier to spot.

This is a behaviour-neutral cleanup. In PlatformTool, the result of JsonTool.toObj is cast to PkgInfo even though PkgInfo.class is passed in, so the helper is probably generic and the cast adds nothing. I still need to confirm its signature before dropping the cast. The screen-size fallback writes android.util.DisplayMetrics in full on the declaration but plain DisplayMetrics on the constructor, so the short name already resolves and can be used in both places. isNotiPushOpen stores areNotificationsEnabled() in a local only to return it, so it can return the call directly. showToast passes 0 and 1 with a comment saying they mean LENGTH_SHORT and LENGTH_LONG. Using the named constants keeps the same values and makes the comment unnecessary, so it goes.

GameActivity has the same cast issue: the result of findViewById is cast to TextView in two places. With a generic findViewById the target type is inferred, so the casts can go, provided the compile SDK supports that. That is why I am changing both files together. There is nothing functional to test. The checks are that the code compiles without new warnings, the loading text still appears, and short and long toasts keep their durations.